The AI text-to-image screen wires its three list adapters (hint, style and size) to their item layouts through a bare number instead of the generated binding variable id. If the ids are ever renumbered, those lists silently stop binding their items. The spinner's infinite repeat is also written as a magic -1, and the `start` helper takes a parameter named `any`. I want this fragment to refer to binding variables and animation constants by name, and to have a clearer `start` signature, so the code stays correct and readable.

Right now each of the three `CommonAdapter` instances in this fragment is built with the literal `27` as its item variable id. The adapters are `recyclerHint` and `recyclerStyle` over `DesignBean`, and `recyclerSize` over `SizeBean`. That number is probably the value the data binding generator currently gives `viewModel`. Nothing ties it to that variable, though. The `BR` class is regenerated whenever a layout gains or loses a variable, so the number can shift. If that happens the adapter sets the bean on the wrong variable, or on none at all, and the rows render empty. No compile error warns about it. The fix is to import `com.quaravia.aicameraxiuxiu.BR` and pass `BR.viewModel`. The sibling adapters in the photo album list and photo flow screens are getting the same treatment, with their `18` becoming `BR.onItemClickListener`, so the whole module follows one convention.

The loading spinner sets `animation.repeatCount = -1`, and a comment is already there to explain that this means `Animation.INFINITE`. Using the constant says the same thing directly. Its value is identical, so the behaviour does not change. I still need to check that `android.view.animation.Animation` is imported in this file. Renaming `any` to `activity` in the companion `start(activity, imgUrl)` is cosmetic and matches the details fragment. The extra key `"img_url"` and the call to `startFragment` stay the same. Positional callers are unaffected, but any caller that passes the argument by name as `any =` would break, so I'll grep for that.

There is no real logic to test here. The useful check is on a device: the hint, style and size lists should still show their items and react to clicks, and the loading spinner should keep rotating for as long as the dialog is up.